The outer fill loop in BuildersWandItem's nine-position placement code has the generic label "loop". The break that leaves both loops once the held stack runs out should read as leaving the fill. No behaviour change is wanted.

The wand walks u and v from -1 to 1 around the clicked block, giving nine source positions. After each placement it damages the stack through the call that takes the player and context.m_43724_(). If context.m_43722_().m_41619_() then reports the stack empty, a labelled break leaves both loops, so later positions in u/v order stay unfilled. The label is currently called "loop". That only says it is a loop and tells a reader nothing about what the break abandons. Renaming it to "fill" ties the break to the operation it cuts short and matches the existing comment about leaving both loops. The existing fillCount variable is part of the same operation, so the name fits.

I am deliberately keeping the labelled break rather than pulling the nested loops into a helper that returns early. A helper would need to thread fillCount, the player and the context through, which adds churn for a purely cosmetic goal. The label is local, so only its declaration and the single break have to change. Behaviour stays identical, so existing tests that check placement stops once the stack empties should pass unchanged.